The app-start test only checks that the splash screen has moved on once three seconds have passed. It would still pass if the splash left early or right away. I want the test to also confirm that nothing is opened before the delay ends, so the timing itself is checked.

At present the test builds the launcher activity and idles the main looper for a single three-second span. After that it reads the next started intent and asserts that the splash is finishing. Because all the time passes in one step, the test cannot tell whether the navigation fires at three seconds, at zero, or anywhere in between. A regression that dropped the delay would still pass.

I'll split the idle into two parts. First I advance 2900 ms and assert with assertNull that getNextStartedActivity returns nothing yet. Then I advance the last 100 ms and keep the existing checks on the intent and on isFinishing. The total stays at three seconds, so the later assertions are unchanged. This pins down both sides of the delay. One thing to watch: getNextStartedActivity consumes the intent it returns, so the early check must find none, or the later check would miss it. The only other change needed is importing assertNull.